The body customize panel on the video edit screen lives in a class called CustomizeEditPane2. That name says nothing about what the class does, and readers mix it up with the face panel, CustomizeEditPane. The class is the bottom panel with the four body values (nature, pear, h, top) that share one ruler. Its name should say that it is the body panel, so readers can tell the two panels apart. Its behaviour, its callback contract and the screen's public getter should stay the same apart from the type name.

Right now the video edit screen keeps a CustomizeEditPane for faces and a CustomizeEditPane2 for bodies. The body one takes an EditPanelCallbackImpl that implements its nested PanelCallback. The only thing setting the two apart is a trailing digit, which is why the Javadoc on EditPanelCallbackImpl has to call it the body customize panel before giving its class name in parentheses. I want a name that carries the meaning. BodyCustomizeEditPane keeps the shared "CustomizeEditPane" stem so it still groups with the face panel, and adds the part that matters. I am not merging the two classes or pulling out a common base. The panels hold different state, such as the four body values, the ruler and currentMode from 1 to 4, so a rename is the smallest change that fixes the confusion.

This is a pure rename, so everything that names the type must follow. That covers the import, the bodyPanel field, the constructor call and the getBodyPanel return type in this activity, plus the interface reference in EditPanelCallbackImpl and the comment above it. Outside this file the rename also reaches the helpers that keep a reference to the pane or call the static changeParam: ExportClickListener, BackClickListener, VideoTabClickListener, RulerCallback and CustomizeValueListener. Other callers of getBodyPanel or PanelCallback probably exist too, so I need a project-wide search for the old name. Layout XML or reflection strings that might mention the class still need a look as well.

No behaviour should change. Mode handling, the 100 ms throttle in changeParam, and the casts of the callback to EditPanelCallbackImpl all stay as they are. A compile of the whole project is the main check. A smoke test should pin down that choosing a body tab still delivers modes 1 to 4 to onModeSelected, and that export and back still reach the callback.